The settings screen handles its camera and gallery results by switching on the bare numbers 2 and 3. Other screens use the same request codes and the same intent keys as raw literals. Nothing ties these copies together, so a typo or a change in one place quietly breaks profile photo updates. The codes should come from one shared definition.

Today SettingFragment.onActivityResult checks RESULT_OK and then switches on requestCode. Case 2 is the camera photo: it loads currentPathPhoto, the path saved when the camera was launched, and saves it as the avatar. Case 3 is the gallery pick: it uses data.getData() for the image and stores its string form. The numbers have to match whatever the launching code passes. ChatActivity's comment about REQUEST_CODE_EDIT also refers to "camera request code 2" by number, so the same value is repeated in several places with nothing keeping the copies in step.

I'm moving these codes into Config, next to the other shared values: REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY. I'm doing the same for the "key star" extra, which becomes KEY_STAR, and for the "--username--" placeholder. SettingFragment gets the Config import and switches on the constants. The constants must be compile-time static finals, or the case labels won't compile.

The values must stay 2 and 3 so behaviour doesn't change. That matters most for the launch side, probably in Storage.dispatchTakePictureIntent and the gallery intent, and those still need a look to make sure they use the same constants. A test should fire both request codes and check that the avatar is saved from the camera path and from the gallery URI.